The Skin III picture-translate result screen has fallen out of step with the rest of the app. Its sibling result screens already use the shared binding and dialog packages, module factory, event bus, title bar and toast helpers, but this screen still calls the old names, so it no longer builds. Please bring it in line with those shared APIs. How the screen behaves must not change: language fallback, skipping translation when source and target match, saving only once, the exit confirmation, and switching between image and text views.

Today this activity imports its view bindings from a bare `databinding` package and `ConfirmDialog` from `dialogs`. It inflates each binding through a static method called `ill1i1ill1illll`, whose name is unclear. It builds its module with `ModuleFactory.create` and uses Java-style accessors: `setName`, `setListener`, and `getSrcLang`/`getDstLang` on the title bar. It binds results through `bindImage`/`bindText`, subscribes to `ActivityEvents.FINISH` and `TranslateEvents.SAVE`, and shows errors through `ToastUtils.showToast`. The sibling screens are moving to `app.binding` and `app.dialog`, `ModuleFactory.createModule`, and property access such as `module.name` and `titleBar.srcLang`. This screen still points at the old names, so it stops compiling once those shared pieces settle.

The fix is to update every call site to the shared surface. That means `inflate(layoutInflater)` for all four bindings, `createModule`, `module.name =` and `module.listener =`, `titleBar.srcLang`/`dstLang`, `showImageResult`/`showTextResult`, and `onDocumentLoaded` on the callback holder. It also means the `footerContainer` view id, `ToastUtils.show`, and the activity-receiver form of `openMain("OCR")`. For copying, I call `copyToClipboard` with `module.getDefaultTitle()` as a positional argument, the same way `HandwritingRemoveResultActivity` now does.

Another result screen once inflated its bindings reflectively through `getMethod` on that oddly named static. That screen is being switched to plain `inflate` as well. Keeping reflection here would hide signature drift until runtime, so calling `inflate` directly is clearly the better path: the compiler checks it.

The event subscriptions need the most care. The call now passes `ActivityEvents` and `TranslateEvents` themselves rather than `.FINISH` and `.SAVE` members. The Skin II screen does the same through `observeEvent`, but I keep the `FlowBus.observe(this, …)` form here. I still need to confirm that observing the event object fires at the same moments the old members did. Otherwise finish-on-broadcast or save-on-translate could fire too often or not at all. The `hasSavedPath()` guard stays, so repeated save events still write once.

The behaviour around these calls should stay exactly as it is:
- A missing `lang_from` still falls back to "auto", not the "en" field default.
- `startTranslating` still pushes both languages to the module before comparing them, and returns after `hideLoading()` when they are equal.
- The callback still posts to `Dispatchers.Main`, rebinds only on success, and picks image or text from `showImage`.
- `showResult` still shows the recognize-error toast when loading fails.
- The footer still goes into a cleared container with match-parent layout params.

Beyond the shown hunks, I should scan the rest of the file for leftover old names, such as other `titleBar` getters or share and export helpers. I also need to check that the layout really exposes `footerContainer` and that `openMain` resolves as an extension on the activity.

Compiling is the first test. Beyond that, a test should check:
- All four bindings inflate and the footer sits in the footer container.
- Choosing equal source and target languages hides loading without a translate call.
- Two SAVE events lead to only one save.
- A finish event closes the activity.
- Confirming the exit dialog opens main with "OCR".
- The share action copies the joined lines with the module's default title as the label.